The focus and key handler class that wraps function references depends on an in-project base class, W1.f_2, whose purpose is unclear. The bound object it reads back is stored in a field called only `e`. Every branch of `invoke` casts `this.e` to a different receiver type, so it is hard to tell what that object is or whether the constructor stores it in the right slot. This handler, like the other lambda and function-reference classes in the project, should sit on the standard Kotlin runtime classes. The receiver should be plainly named, and every existing handler should behave exactly as it does now.

Today FocusKeyHandler extends W1.f_2 and implements V1.c_2. Its constructor takes arity, receiver, owner, name, signature, flags and kind, keeps `kind`, and passes the rest to the parent as (arity, flags, owner, receiver, name, signature). In `invoke`, the value of `kind` picks a branch. Cases 0 to 2 treat `this.e` as a LineEditing and edit a TextWithCursor (toggle a bullet, indent with an ideographic space, remove one). Cases 3 and 4 cast it to P0.o_2 and resolve a View. Case 5 reads `t0` from an s0.v_2 and queues a callback only if it is not already pending. Case 6 handles a focus direction on an s0.v_2. The default branch handles a KeyEvent for a y.f0_2. The only link between the class and its bound object is that unnamed `e` field.

The real need is readability and consistency. The class already describes itself in its doc comment as a function-reference wrapper, so kotlin.jvm.internal.FunctionReferenceImpl is the natural base. Its bound object is exposed as `receiver`, which I expect is protected in the runtime's CallableReference hierarchy and so reachable from this subclass. That needs a quick check while compiling. Other classes are moving the same way: ColorConverterFunction and ResultItemLambda now extend kotlin.jvm.internal.Lambda<Object> instead of in-project bases. Keeping this one on W1.f_2 would leave a stray dependency on a class we want to stop using.

I could keep W1.f_2 and just add an accessor, or rename `e` inside it. That keeps an unclear class alive and leaves FocusKeyHandler's parent different from every other reference class. Switching the parent straight to the runtime class is smaller and matches the rest of the change. It does bring a trap: the argument order differs. The old parent takes flags second and receiver fourth. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). So I reorder the super call and leave the public constructor signature alone, so callers that build a FocusKeyHandler need no change. If the order is wrong, the code probably still compiles, because receiver and flags are Object and int and owner is a Class, while name and signature are both Strings. A swap of those two would only show up as a broken reference name at runtime.

Edge cases follow from the casts. Each branch assumes a specific receiver type, so the object stored as `receiver` must be the exact object that used to land in `e`. Nothing else in the branches should move. The casts, the `getClass()` null checks, `Intrinsics.checkNotNullParameter` on the edit, and the callback de-duplication in case 5 all stay as they are. The doc comment should say "receiver" instead of "e". I also want to check that FunctionReferenceImpl still satisfies whatever V1.c_2 expects. The subclass provides `invoke` itself, so I think it does, but it is worth confirming.

Other code needs a look too. Anything that reads `.e` on a FocusKeyHandler from outside would break. Any code that treated it as a W1.f_2, for example through an instanceof check or a parameter type, needs updating or widening. A project-wide search for W1.f_2 and its usages should settle whether the class can go entirely.

A test should build a FocusKeyHandler for each kind with a known receiver and check that `invoke` reaches that receiver. For example, with a LineEditing receiver, kind 1 should insert the ideographic space at the line start and kind 2 should remove it. It should also check that the name and signature passed to the constructor come back from the reference unchanged, which pins down the new argument order.